The upsell rent insurance screen no longer builds against the reworked common Android helpers, because it converts its spacer heights from dp with a call form those helpers probably no longer offer. The screen needs to compile again with its layout unchanged: a 20dp gap after each insurance pack row and 10dp gaps around the option rows, so the upsell flow looks exactly as it does today.

In UpsellRentInsuranceView, every Space added to binding.list gets its height from an extension-style call such as 20.dpToPxFloat().toInt() or 10.dpToPxFloat().toInt(). Several extension helpers in the common module are being renamed or reworked: highlight becomes highlightText, toBitmap becomes imageToBitmap, and Int.dp and Int.sp properties are being added. The dp conversion there is a plain top-level function, dpToPxFloat(dp: Int), which multiplies by Resources.getSystem().displayMetrics.density. The receiver form this view uses probably does not resolve any more, so the file needs fixing. There are four call sites: the pack spacing, the space before the added-insurance section, the gap after each option, and the trailing gap.

The new Int.dp property would also work and reads nicer. I am calling dpToPxFloat(20) and dpToPxFloat(10) directly instead. That keeps this file tied to the conversion function that already exists rather than to the newly added property, and it keeps the edit to a mechanical swap. Both give the same Float, and I keep the .toInt() truncation so the pixel heights stay identical, including on densities where the product is fractional. Other callers of the old extension form may need the same treatment, so I still need to search for them. A test should check that, for a known density, the pack spacer is 20dp and the option spacers are 10dp after truncation, and that the number of spacers stays the same.